The factory for the key binding names the type it provides with an unclear name, com.h.a.a.a_2.c_2, that matches no readable library type. It should name the real type it hands out, AesCbcWithIntegrity.SecretKeys from com.tozny.crypto.android. Then the factory, its consumers and the module method agree on one recognisable type, and readers can tell what is being injected.

Today ContextServiceFactory implements Factory of the unclear c_2 type. Its get() calls provideContextService, which fetches a fresh Context from contextProvider, passes it to AppModule2.provideContextService, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that behaviour needs to change. Only the type appears in four places: the implements clause, get(), provideContextService() and the static create(). All four have to move to the SecretKeys type together, or the generics stop lining up.

I keep the nested type fully qualified rather than adding an import. That matches how the type is already written inline here and in ContextClientFactory, whose clientProvider and constructor and create parameters need the same rename. AppModule2.provideContextService probably needs its return type checked too, so it still compiles against the new factory type. Any component wiring that passes this factory's provider onward still needs a look. A test should pin down that get() returns the module's value for a given Context, and that a null from the module throws NullPointerException with that message.